When the explode enchant breaks blocks, the drops are added to the player's inventory from an asynchronous task. Touching the Bukkit inventory off the main thread is unsafe and can cause lost or duplicated items or errors. Inventory updates from this enchant should happen on the server thread.

In ExplodeEnchant, after collecting the drops and calling autoBlockManager.stack(player), the code schedules runTaskAsynchronously. Inside that task it calls player.getInventory().addItem with the event's items and then deals with any leftovers. Bukkit inventories are not thread-safe. Mutating one from an async worker races with the main thread, which may be stacking or editing the same inventory at that moment. The same pattern appears in PlayerListener's backpack and autoblock handling, and those places are being moved off async in the same pass.

The smallest fix is to keep the deferred task but schedule it with runTask. Running it inline is the other option, but keeping a task means the addItem still runs after autoBlockManager.stack(player) has had its effect, as it does now, only now on the main thread. The early return when leftovers is empty stays as it is. Whatever the leftover branch does next, probably dropping items in the world, is also main-thread work, so that gets simpler. A test should confirm that items are added on the primary thread and that leftovers are handled without duplication.